The 32 KB limit for fiscal certificate and key files is hardcoded as 32 * 1024 in the fiscal view model. Other parts of the code express the same rule, so the values can drift apart. One named limit should govern the check, and the behavior should not change.

Right now the read loop in FiscalViewModel checks output.size() + count <= 32 * 1024 before every write, and the check fails with "El archivo .$suffix supera los 32 KB." Because the check runs before the write, the buffer never holds more than 32768 bytes, and a file of exactly 32768 bytes still passes. The number is a literal, while the network package already exports fiscal helpers like fiscalFileNameAllowed. That package is probably where the size rule belongs, so validation elsewhere can use the same value. The 5 MB tax PDF limit and the build version string have the same literal-duplication problem and get the same treatment.

I'll import FiscalFileLimit from the network package and compare against it. I'll keep the <= comparison and the check-before-write order exactly as they are. The message still says 32 KB, so the constant has to stay 32 * 1024; I still need to confirm its definition. A test should accept a 32768-byte file and reject a 32769-byte file with that message.